The options panel fails when its class loads, because its static setup reads past the end of an empty packed label string. It also depends on a column layout class that should no longer be used. The panel should build reliably and use MigLayout like the other panels.

Right now the static initializer takes `packedLength` from an empty string. It then enters the labeled `outer: while( true )` loop with `offset` at -1 and `chunkLength` at 2, and calls substring on data that isn't there. That throws during class initialization, so `OptionsPanel` can never be constructed. The other panels fix the same pattern by changing their loop condition. Here the loop is labeled and its exits sit deep inside. A guard in front of it is less intrusive: when `packedLength` is 0, fill `decoded` with empty strings and assign it to `labels`, and otherwise run the existing loop unchanged.

The constructor indexes `labels` at 0x05, 0x00 and 0x02 to build the layout constraints. Empty strings give plain default constraints joined with `ControlDefaults.SmallGap` and `LargeGap`, which MigLayout should accept. Switching from `unnamed.ColumnLayout` to `net.miginfocom.swing.MigLayout` keeps the same two-argument constructor shape. The MigLayout dependency on the build path still needs checking. A test should load the class, construct the panel without an exception, and assert that its layout is a MigLayout.